In the sex-picker dialog, the private helper that highlights the chosen option is named `btnLink`, which says nothing about what it does. It should get a name that describes its job so the click handling reads clearly. The same naming cleanup is going on across the other dialogs.

The dialog's click listener handles clicks on the male and female text views. Each one calls `btnLink` with "male" or "female" and then sets `mSex` to the matching label. `btnLink` resets both options to the white circle background and the 333 text color, then highlights the chosen one, so at most one option is ever highlighted. Its name suggests linking or navigation, not selection styling. I'm renaming it to `highlightSex` because that matches its comment and its behaviour.

It's a private method, so the only callers are the two click cases in this class, and both need updating. The body, the reset-then-highlight order and the handling of unknown keys all stay the same. This is a pure rename, so a test would only need to confirm that tapping each option still highlights only that option and sets `mSex` correctly. The other dialogs get similar renames of unclear names.